When more doctors load in the consult screen, the new entries do not appear in the list until something else refreshes it. Cancelling the loading dialog during a later request also fails to stop that request. The list should update as soon as results arrive, and cancel should stop whichever request is running.

In the load-more handler, the results are appended with doctors.addAll(result) and the "共…位医生" count text is updated, but the adapter is never told its data changed. The ListView keeps showing stale rows until something else triggers a refresh. Calling doctorAdapter.notifyDataSetChanged() right after addAll fixes that. I keep it before the count text and the "没有更多的了" toast so the list is already up to date when those appear.

The cancel problem comes from how the dialog is built. In UpdateAsyn.onPreExecute, pDialog is created only once, while it is still null. Its OnCancelListener calls cancel(true), which is bound to the UpdateAsyn instance that first built the dialog. Every later UpdateAsyn reuses that dialog, so cancelling it targets the first, already-finished task instead of the current one. I could rebuild the dialog for each task, but that throws away the reuse the null check is there for. Instead I keep a currentUpdate field, set it at the start of onPreExecute, and have the listener cancel currentUpdate. Since the field is assigned before the dialog is created or shown, it is never null when cancel fires. A test should load a second page and check that the new rows show up, then start a second request, cancel the dialog, and check that this second task ends up cancelled.